The editable tag field row and the other tag editors name their callbacks differently: tag/saveTag/deleteTag here, update/delete elsewhere. Component parameter names should follow one consistent convention, such as onSave and onRemove, so callers read alike and the components stay easy to use together.

TagConfigFieldRow passes the row's TagField to EditableTagFieldRow as tag, a save lambda as saveTag, and a delete lambda as deleteTag. The save lambda treats a null argument as a dismissed edit. In that case the field is left alone and pageChanged is not set, but editIndex is cleared and closeDialog still runs. The delete lambda sets pageChanged and removes the field by value. Other components are moving to onSave and onRemove, for example TagDisplayConfigView's former update and delete, and EditableText already takes onRemove. The mismatch here comes from EditableTagFieldRow's own parameter names, so I am renaming them to field, onSave and onRemove.

This is only a renaming. Both lambdas, their remember keys and their null handling stay exactly as they are. The EditableTagFieldRow declaration has to change at the same time, and any other callers probably need checking. A test should confirm three things: saving null closes the editor without marking the page changed, saving a value marks it changed, and removing drops only the first equal field.